The extra keys for opening the menu category detail screen have misleading names. The category title goes under a "menu id" key and the category id goes under a "menu type" key. Callers can easily send the wrong value. The key names should say what they carry.

Right now openMenuParentDetail puts categoryTitle under MenuParentDetailActivity.EXTRA_MENU_ID and categoryId under EXTRA_MENU_TYPE. The activity's begin() reads them back into categoryTitle and categoryId, and setupViews uses the title for the top bar. The wiring works, but the names lie about the data. The next caller could reasonably pass an actual id as EXTRA_MENU_ID, and the title bar would then show an id. I'm renaming the constants in the activity to EXTRA_CATEGORY_TITLE and EXTRA_CATEGORY_ID and updating this navigator and begin() to match. I'm also updating the comment in setupViews.

I'm deliberately keeping the string values ("menu_parent_detail_detail" and "menu_parent_detail_type") unchanged. Any other code that builds this intent by raw string keeps working. Only references to the constant names break at compile time. Anything else referencing EXTRA_MENU_ID or EXTRA_MENU_TYPE still needs a look so the build stays clean. A test should check that opening through the navigator shows the category title in the top bar. It should also check that the activity still finishes with the error toast when either extra is empty.